The method dispatch code in `$HttpClient.call` and in the similar `function_calls`/`call` switches across the project indexes its argument arrays with literals such as `args[(int) 0L]`. The `(int)` cast of a long literal is noise. It makes already long dispatch lines harder to read and review. I want these array accesses and array sizes written with plain int literals, so `args[0]` instead of `args[(int) 0L]`. The change must leave behaviour alone: the same methods are called with the same arguments, casts and null returns. The point is only to make the dispatch tables easier to maintain.

Right now `$HttpClient.call` switches on `methodName` and forwards to methods like `get`, `execute`, `post`, `submit`, `rejectPromise` and `forward`. Every argument is pulled out as `args[(int) 0L]`, `args[(int) 1L]` or `args[(int) 2L]`, then cast to `BString` or `BObject` where needed, or passed as `Object`. A `long` literal narrowed to `int` always gives the same constant, so `args[(int) 1L]` and `args[1]` compile to the same access. The cast adds nothing. It just makes every case longer and hides the part that matters, which is the index and the target type.

The fix is to write the index as a plain int literal everywhere. I could also pull the arguments into named locals, or give each method a small adapter, but that would change the shape of these switch tables for no gain. The simplest edit leaves each case on the same lines with the same structure, and the review stays easy. The casts on the values stay exactly as they are: `(BString)`, `(BObject)`, and the internal `TypedescValue` cast elsewhere, which must stay the concrete runtime class. Only the index expression changes. The `rejectPromise` case keeps returning `null` after calling the method. Its comment about not passing the Java return value through this dispatch path stays true.

The same pattern appears in other dispatchers. The tracing and yaml `function_calls`, the http `function_calls` with its long mangled case labels, the websocket lambda wrapper with its parenthesised `args[((int) 0L)]`, and `ByteStream` all have it. `ByteStream` also builds its array with `new Object[(int)2L]` and already uses the `(int) 0` int form in its switch. I'll clean all of these up together so the style is consistent, and I'll search the rest of the project for the remaining `(int) ` index and array-size patterns. I'll leave case labels alone, including the odd ones with spaces, parentheses and `&0047` sequences, because those strings are the dispatch keys. Renaming them would break lookups.

Edge cases are few, because index values and order don't change. The thing to watch is mistyping an index while editing: turning `args[2]` into `args[1]` for `execute` or `submit` would still compile, since those slots are passed as `Object`. So I'll check each edited case against its old index, especially the three- and four-argument ones like `$ClientObject_ClientObject_delete_targetType`.

For tests, the existing dispatch coverage should pass unchanged. What's worth pinning down is that a call through `call` with names like "execute" or "forward" reaches the right method with arguments in the right positions, and that an unknown name still produces a Ballerina error instead of a Java exception. A simple test that calls each multi-argument case with distinct argument values and checks they arrive in order would catch a transposed index.